When a lockscreen template preview is torn down, the remote surface package is released while its surface may still be attached under the target SurfaceView. This can leave stale content visible or cause errors. Cleanup should first detach that surface, and only then release it.

In the cleanup path of TemplatePreviewScreenshotGenerator, the code first tries to unregister the remote preview callback, logging any exception. It then calls lockscreenSurface.surfacePackage.release(). If a targetSurfaceView was used, the package's SurfaceControl is probably still parented under that view's hierarchy. Releasing the package alone probably does not remove the layer from the tree, so the child can remain visible or leak until the parent is destroyed.

Before the release, I'll reparent the package's surfaceControl to null with a SurfaceControl.Transaction and apply it. That detaches the layer explicitly. I only do this when targetSurfaceView is non-null, because otherwise nothing was attached. I run it on mainDispatcher because the view side is probably touched on the main thread. I wrap it in its own try/catch that logs a warning, so a failure here doesn't skip the release. A test should check that reparent happens before release, and that release still runs if reparenting throws.